The UI tests press buttons by calling performClick directly. That fires a click even on a view a real user could not reach, for example one that is hidden or not laid out yet. The parking card test should press its dialog buttons the way a user would, so that it fails if a button cannot actually be tapped.

Right now the parking card test waits for the "Subscription group is full" dialog and calls performClick on its positive action button. It then does the same for the "Identification successful" dialog before it checks that the card finishes and the adapter is disabled. performClick skips everything a touch would go through, so these steps prove little about what a user can do. The other tests are moving to the shared tap extension in com.brasator. The map test now has to wait for its panel to slide a view on screen with a nonzero size before tapping, which suggests tap probably insists the view is actually shown.

I'll use tap on both dialog buttons and probably add the com.brasator.tap import here, as the other test files do. tap returns nothing, but this test ignores the click result, so nothing else has to change. Each tap happens only after waitUntil has seen the dialog's text, so the button should already be showing. The test should still show the full flow. The last terminal request carries "session":"Guest", and after the final tap the card is finishing and the adapter is disabled.